When saving a user's team memberships (or a team's members) from the admin pages fails partway, the failure is only printed to stderr. The caller carries on as if the save worked, and the admin gets no error. The failure should reach the caller, and the existing membership rows should stay as they were.

Today setTeam and setUser in TeamUser catch any exception from the save. They print "setTeam err:" or "setUser err:" with the message, roll back the connection, close the statement and connection, and then return normally. The rollback probably keeps the old rows, but the calling page cannot tell the save failed. I want both catch blocks to keep their logging, rollback and cleanup, then throw a RuntimeException that carries the same text and wraps the original exception as its cause. An unchecked exception lets me report the failure without changing the signatures or their callers. Callers that relied on the silent return still need a look, to see how the admin pages should show the error.

The test builds a team and a user and posts selMember with the team's id plus the non-numeric value "x", which should make the save fail. It calls getRequestInfor, then expects setTeam(user) and setUser(team) each to throw. Afterwards it asserts isTeamUser(user, team), so the membership that existed before is still there after the rollback.